When a user exports a shelf to a file and the app later moves its files to their new places over the following starts, that exported file can go missing from the import list. After exporting "Novels" and restarting a few times, choosing Import and "a file exported" should still offer the file, and importing it should bring the items back. Today the file is probably left behind in the old app-scoped location, so the export cannot be found to restore from. Exports made on the phone need to survive the move and stay importable.

FileMover moves the scoped folders over one by one: exports and imports go into FileHelper.getDocumentsPath(), and sync, logs and backups each go to their own destination. It has no entry for the scoped "documents" folder, so whatever sits there stays put while the import picker probably looks in the documents path. My guess is that the export written through ExportAssign ends up under that scoped documents folder, which would explain why nothing is found after the restarts, but I still need to check where the export path actually resolves.

The smallest fix is one more moveTree call that sends scope+"documents" into the same documents path that exports and imports already use, with the same empty prefix. I prefer that to pointing the importer at the old scoped folder as well, because the point of the move is for everything to end up in one place, and the other folders already follow this pattern. Edge cases: a documents folder that does not exist, and file names that clash with ones already moved from exports or imports. Both depend on how moveTree behaves, so that needs a look.

The test runs the whole flow. It gives consent, adds "Dune" and "Emma" to "Novels", exports from the shelf menu under the offered name, and waits for resultMessage. Then it restarts three times so the move can happen, and deletes every row from items. From the shelf list's Import entry it picks the first file listed, waits until the import state reaches lastIndex 2, runs the import, and checks that countItems() is 2. That count is the proof that the file was found after the move.